In the template kit's bottom-scroll-toolbar screen, the bottom app bar is supposed to slide out of the way when the user scrolls the product list, so that more of the list shows. Today it probably stays put during a finger drag. Dragging the list upward should move the bar fully off screen, and a test should guard this.

The fix for the bar itself is probably in the layout or activity, where the bottom app bar's hide-on-scroll behaviour has to be wired to the list that actually scrolls. That part still needs a look. Whatever the cause, I want the test to use a real drag rather than calling scroll methods directly. A direct call would skip nested-scroll dispatch and could pass even if the coordinator never hears about the scroll. So I send DOWN, MOVE, MOVE and UP events to the recyclerView, with y going from 300 to 200 to 100 at a fixed x of 100.

Then I idle for a second so the hide animation can finish. The assertion is that the bar's translationY is at least its own height, which means it is fully off screen. I use greater-or-equal rather than exact equality, because the behaviour may add margins beyond the height. I need the MotionEvent import. The drag only scrolls if the list holds enough items to overflow, and that is probably true for the product list, but it is worth confirming.